The editor's transition panel mixes up joins. When I pick a transition for each join, confirm, and open the panel again, the earlier choices are not reliably restored to the right joins, so confirming again can change what the preview plays. A transition downloaded from the "more transitions" screen also does not reliably end up on the join that was selected when that screen was opened. Each join should keep its own transition across reopenings, and a downloaded transition should go to the join it was picked for. Confirming should put exactly those transitions into what the editor and preview play.

In `VideoTransitionFragment`, `restoreSelections` runs over every item in the right-hand adapter, clips included. It looks up `selectedStyles` with `item.getId()`. But `selectedStyles` is keyed by slot, meaning the position of a transition slot in that row, and not by whatever id the item has. The lookup sets the id from the map and then reads the map a second time with the new id to get `loc`. So once a style index differs from the slot key, `loc` comes from the wrong entry or is null. `lastSelectedIndex` is also compared against the id, so the wrong slot is highlighted in `transitionAdapter` or none is. Clips that happen to match a key would also reach the `TransitionSelectItem` cast, which is wrong for them.

The fix is to key everything by position. Only `TransitionSelectItem` entries take part. The style index is looked up once from `item.getPosition()`, set as the item's id, and used to name the slot from `transitionTypes`. Highlighting compares the position against `lastSelectedIndex`. The `valueAt(loc)` call still relies on the type keys being equal to their indices. I'll keep the comment that says so rather than rework that mapping here. Changing the map to be keyed by id would be the alternative, but ids are rewritten during restore, so position is the only stable key.

The second problem is the "more" result. When a type is applied to a slot, the slot gets a title resource or a title, but not the type's name. A transition that comes back from `MoreTransitionActivity` is probably matched to its slot by that name, so the slot never matches it again. I'll also store `transitionBase.getInfo().getName()` on the slot whenever a type is set. Then a later result, or a reopened panel, can find it by name.

Edge cases I want to cover:
- A single clip has no join. The transition tab should show the `trans_need_two_medias` toast, leave the music tab checked and not open the panel.
- The random button should still give one transition per join.
- After reopening the panel and changing only the second join, the first join must keep the transition it had.

The tests need to pin all of this down through the UI. With three clips, I'll open the transition tab and tap the overlap entry for the first join, which is selected at the start. I'll check that the preview already holds a `TransitionOverlap` before confirming. To read that, the helper that reads the `mediaList` field has to accept the preview view as well as the editor. Then I'll pick a second join and choose left, confirm, and assert both `getTransitions()` and the preview hold overlap then left. Random plus confirm should give two transitions.

For the "more" path I need a local server with `list.json` and an APNG file, from a `TemporaryFolder`. `transitionUrl` points at that server. The server is stopped in tearDown, and `ApngTransitionRegistry` is cleared in setUp so runs don't leak into each other. The helper checks that the editor started `MoreTransitionActivity` for result with request code 255. It builds that activity with the same intent, waits with a bounded poll while the list loads, taps entry 0, waits while the download finishes, and feeds the result back. After confirming, the joins should hold overlap and `TransitionApng`. Reopening, tapping the first join and confirming should leave the same pair in the preview. That last check is what the position-keyed restore has to get right.